The click handler that switches on a kind code reaches several libraries through short, unclear method names: the favorite toggle builds its Rx chains with `h`, `d` and `f`, the player restart calls `o(0L)` and `x(true)`, and the app-restart branch calls `c(3)` on the snackbar. Nobody can tell what these do without digging into the libraries, and they are likely to break when a library changes. The behaviour should stay exactly the same, but be written against each library's documented public API so the code is readable and maintainable.

In the favorite branch, `viewModel.useCase.deleteFavorite` or `addFavorite` is chained with `h(Schedulers.b)`, `d(AndroidSchedulers.mainThread())` and `f(action, consumer)`. The comment above the chain already says what this means: the work runs on a background scheduler and the result arrives on the main thread. So I read these as `subscribeOn`, `observeOn` and `subscribe`. I take `Schedulers.b` to be the computation scheduler, which is probably right but worth confirming, since picking the io scheduler would quietly change threading. The `FavoriteStatusAction` and `FavoriteStatusConsumer` codes stay as they are: 0 and 2 on the delete path, 1 and 3 on the add path. The player branch restarts playback from position 0, so `o(0L)` becomes `seekTo(0L)` and `x(true)` becomes setting `playWhenReady` to true. Both keep the `?.` guard, so nothing happens when no player is attached.

The least certain mapping is `activity.snackbar?.c(3)`. It looks like an internal dismiss carrying an event code. I'll use `dismiss()` because the intent is simply to close the snackbar after `YLRouter.restartApp`. Whether the dismiss event reported to callbacks is still the same needs a look.

The same cleanup is happening elsewhere, in the billing query subscriber, the countdown interval, and the dialog and favorite consumers. I should keep the scheduler choices consistent with those. A test should check three things. First, the toggle calls delete when the item is already a favorite and add otherwise, subscribing with the right codes on the expected schedulers. Second, the restart action seeks to 0 and sets `playWhenReady` to true, and does nothing with a null player. Third, kind 20 restarts the app and dismisses the snackbar, and is safe when the snackbar is null.